In the main panel's web view, following a link can load the page twice, because the link handler both loads the URL itself and tells the view to carry on loading. Links should load once, inside the panel, and mailto links should open the mail app. Also, picking a photo that has no readable file path should show the usual "bad file type" message instead of failing.

The link clients, UrlOverrideClient and WebNavigationClient, either start an activity (as for mailto) or call view.loadUrl(url). Either way they then return super.shouldOverrideUrlLoading(view, url), which reports the URL as not handled. So the WebView may go on loading it as well, and a followed link could load twice. Returning true says the client has taken care of the URL. That is the fix, rather than deleting the loadUrl call and letting the WebView do the load, because the mailto branch has to stop navigation in any case. Returning true from both branches keeps them consistent. In the main panel test I want to check that following a link returns true and that the panel ends up on that URL, and that a mailto link returns true and starts an ACTION_SENDTO activity.

The photo pick does a MediaStore query and reads the path from the cursor without checking it. A null cursor, or one with no rows, crashes. In ChatPanel I set the path to empty in that case, so the existing file checks reject it as a bad file type. The main panel's photo upload probably has the same code and needs the same guard. The test picks null and expects the am_badfiletype toast, then goes on with the existing text-file case.